The dependency module doesn't build cleanly and is hard to read. Both Gson setups in it are configured through calls named only `a()`, so nobody can tell which options are on. The analytics provider still hands out the older `AnalyticsClient` even though the code now uses `AnalyticsTracker` everywhere.

I want the JSON configuration to say plainly what it does:

- field exclusion by value
- null serialization
- the custom serializer applied to every request body type

The analytics provider should supply the same tracker the rest of the app uses. Request bodies must keep their current snake_case keys and date format.

Today the static `gson` field and the builder that registers the `Shift` serializer both chain several calls named `a()`. One is on `GsonFireBuilder`, one on the resulting `GsonBuilder`, and one takes `BaseModelRequestBody.class` plus the serializer. Those names are unclear and probably don't resolve against the library's public API. Their positions and arguments tell me what is meant. The first turns on gson-fire's exclusion by value, which `BaseModelExcludeLogic` relies on now that it implements `ExclusionByValueStrategy`. The second is `serializeNulls()`. The two-argument one registers a type hierarchy adapter, so every subclass of `BaseModelRequestBody`, such as the new abstract `RatingRequestBody`, goes through the serializer. A plain type adapter would miss those subclasses.

The date format and `LOWER_CASE_WITH_UNDERSCORES` naming stay as they are. One edge case deserves care. With nulls serialized, any unset object field shows up as an explicit null unless the exclusion logic skips it. That makes exclusion by value load-bearing, and I need to turn it on before `createGsonBuilder()` is called.

For analytics, `provideAnalyticsTracker` still constructs an `AnalyticsClient`. Meanwhile `provideApiRequester` already knows how to build an `AnalyticsTracker` from the application, a `Gson`, `DateUtils` and `LocationHelper`. I'll have the tracker provider delegate to it instead of duplicating the construction, and then drop the `AnalyticsClient` import. That delegation reads `application` from module state, and I still need to confirm that field exists and is set. `AnalyticsTracker` now lives in the util package, so the factories and callers that import it have to follow.

Tests should cover three things for a concrete request body:
- it serializes with snake_case keys and the shared date pattern;
- fields the exclusion strategy rejects are omitted while other nulls appear;
- the analytics provider returns an `AnalyticsTracker`.